The texture brush data class still imports NotSupportedException2 and Operators from their old packages. Other files have already moved to the consolidated locations for these shared helpers. This class should resolve both types from the same consolidated homes so that the codebase stops depending on duplicate helper packages.

This file, which holds texture brush data, gets NotSupportedException2 from pd.internal.ms.System and Operators from pd.internal.util. Across the project, NotSupportedException2 is moving to c.a.s.internal.errors4. The Operators classes that were scattered around are being merged into one c.a.ms.lang.Operators, and the font, presentation and curves code already points there. Once the old copies go away, this file stops compiling, so I am pointing both imports at the new locations. I am not adding local copies or wrappers, because that would recreate the duplication this effort removes.

The remaining imports, such as Color2, ImageWrapper, PaintSource and ValueHolder, stay unchanged. I still need to check that c.a.ms.lang.Operators offers every method this class calls with the same signatures and behaviour, especially any numeric casts. I also need to check that NotSupportedException2 keeps its constructors. A compile of the module, plus any existing brush tests, should confirm that nothing changed in behaviour.